CreateGoalResultListener implements an interface named r1_2 with a method p(Bundle, String). That does not match the androidx Fragment Result API, so the listener cannot be registered through the normal setFragmentResultListener path. It should be a proper fragment result listener, so that goal config and picker results reach CreateGoalFragment.

Right now the class implements androidx.fragment.app.r1_2 and overrides p(Bundle result, String requestKey). It is unclear what r1_2 is. The real androidx contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result), and the fragment manager calls that method when a result is posted. I am changing the implemented interface and import to FragmentResultListener. I am renaming the method to onFragmentResult and swapping the parameters so requestKey comes first.

The body stays the same: it still switches on type, with 0 handling a goal config and any other value handling a picker result. It reads the same names, so nothing inside needs touching. GoalRulesResultListener gets the same treatment. Where CreateGoalFragment registers these listeners probably needs a look, to confirm it passes them to setFragmentResultListener. A test should post a result for each request key and check that the matching branch updates the fragment.